The accessibility service class carries redundant casts: the parcelable extra "resultIntent" is cast to Intent even though the generic getter already returns the right type, and the layout inflations cast null to ViewGroup. These add noise and lint warnings, plus an import kept only for the casts. I want them cleaned up with no change in behaviour.

Right now, when the service receives its intent on the path that sets up recordHandler, it reads the "resultIntent" extra with getParcelableExtra and casts the result to Intent. The generic getParcelableExtra already infers the type from the assignment target, this.resultIntent, so the cast does nothing. In the inflation block, mainView, controlView and notyView are each inflated with a root argument of null cast to ViewGroup. LayoutInflater has more than one inflate overload, but as far as I know only the two-argument form takes an int and a nullable root, so a bare null probably resolves the same way. The ViewGroup import exists only for those casts.

I'll drop the casts and the unused import and leave everything else alone. There is a tempting bigger cleanup: swapping to the newer type-safe getParcelableExtra, or passing a real parent to inflate. But that would change API-level needs or layout-param behaviour, and all I want here is to remove noise. After the edit I'll check that the file compiles and that no other reference to ViewGroup in this file still needs the import. Since behaviour should not change, a quick check is enough: the three views still inflate, and resultIntent is still filled in on the start action. No new test is needed.